The splash screen tests cover the plain grant and deny flows but not the case where the permission screen first shows a rationale dialog. If the user dismisses that dialog, or chooses to continue and then grants the permissions, the app must still move from the splash screen to the main screen. It must not get there early or get stuck. Both outcomes should be covered, for every permission the app asks for, so that a later change to the rationale handling cannot quietly break the way into the app.

SplashActivity starts PermissionActivity. The existing test drives that screen, advances the main looper by 2100 ms, and expects MainActivity as the next started activity. At the end of each loop pass it calls denyPermissions so the next pass starts clean. Nothing exercises the branch where shouldShowRequestPermissionRationale is true. In that branch PermissionActivity probably shows an AlertDialog before asking the system, and the splash's later navigation depends on how that dialog ends. That path has two exits, negative and positive, and both need to end at MainActivity.

The production code should not need to change. The aim is to pin down behaviour, so I am adding one test that loops over both choices instead of writing two near-identical tests, which matches how the existing test loops. For each pass I set the rationale flag for every entry in PERMISSIONS and build the splash. I then build PermissionActivity from the splash's next started intent and take the dialog from ShadowAlertDialog.getLatestAlertDialog(), asserting that it is showing, then click the right button and idle the looper. On the resume path the splash probably launches PermissionActivity again. So I build that second instance and drain the system permission request it starts. Then I grant the permissions and call onRequestPermissionsResult with request code 100 and an all-zero result array, which means every permission is granted. I should check that 100 really is the code PermissionActivity uses.

The timing is what the test needs to hold firm. After the dialog is handled, 1900 ms of idling must produce no started activity, and 200 ms more must produce MainActivity. That keeps the splash delay near the 2-second window the existing test relies on, so the app neither skips ahead nor hangs. Each pass ends with denyPermissions so that the grant on the resume path does not leak into the next pass.